The shared item, view-holder and image-loading helpers have been renamed. The sport cell delegates, such as the game, program and live-event delegates, still use the old names and no longer build. They should build against the new names and behave exactly as before: scores shown or hidden, and covers with rounded corners.

In SportGameDelegate, bindScore decides whether to build a score label by reading item.showScore. It gets a context through a free call, getViewHolderContext(holder). The cover bind calls loadImageWithCorner with the named argument cornerRadius = holder.cornerRadius. These names probably no longer match the renamed declarations. Now the flag is isShowScoreEnabled, the context lookup is an extension on the holder, and the corner parameter is radius. Because Kotlin binds named arguments by parameter name, the call site breaks even though the value is the same. I could add deprecated aliases for the old names instead. I prefer to update the callers so there is one spelling for each API.

Behavior has to stay the same. When the flag is false, scoreLabel is null and setTextOrGone hides the view. When it is true, goals 2 and 1 give "2 : 1" with only the separator tinted grey_primary. SportProgramDelegate and SportLiveEventDelegate need the same radius fix. Any other loadImageWithCorner callers still need a look. Tests should pin down the hidden and shown score states and check that the cover gets the holder's corner radius.